The complaint details screen in TouSu_Details_Activity loses data when the server reply lacks a key. If letterCode, searchCode, tousuTitle, tousuDate or tousuContent is absent, every field after it is dropped too. A missing field should read as empty text and leave all other fields filled in, as on the consultation details screen.

Today the parser builds a JSONObject and reads letterCode, searchCode, tousuTitle, tousuDate and tousuContent with getString, which throws JSONException when the key is absent. The throw leaves the try block, so each later setter on touSu_Details never runs. The catch probably returns the partly filled object, the way get_ZiXun_Details in ZiXun_Details_Activity does, but I still need to check. So one missing title also costs the date and content. displayFlag and isMsNotice already fall back through isNull, and I leave them alone.

I switch these five reads to optString, which gives "" for an absent key and never throws. I could wrap each read in its own try, or call has() before each one, but optString does the same job with the least code and matches the parallel change to ZiXun_Details_Activity. A present key, including an explicit JSON null, should read the same as under getString. A text that is not valid JSON still throws in the constructor. Anything later in the method that reads from the reply also needs a look for other getString calls. A test should parse JSON without tousuTitle and confirm the title comes back as "" while tousuDate and tousuContent keep their values. It should also check that a complete reply parses as before.